Building analytics parameters in the Firebase event dispatcher fails when a caller passes a null value: the helper only accepts non-null values. Nullable values should be accepted and dropped with the usual warning, the same way unsupported types are, so a missing value never breaks logging an event.

The private `ParametersBuilder.param(key, value: Any)` extension dispatches on Bundle, Double, Long and String and logs a Timber warning for anything else. Because the parameter is non-null, callers holding a possibly-null value cannot hand it over without checking first. The documented contract already says unsupported values are dropped with a warning rather than failing the event, and null fits that case. So I make the parameter `Any?`. A null matches none of the `is` branches and falls into `else`. That branch needs one fix: `value::class.qualifiedName` cannot be called on a nullable value, so I use `value?.let { it::class.qualifiedName }`, and the message reads "null" for both the value and the type.

Other helpers around the codebase are also loosened to take nullable arguments, such as the `getString` varargs. The callers of `param` probably need a look to see whether any of them force or guard nulls that can now go straight through. A test should check that a null value adds no parameter, logs the warning and does not throw, and that Long and String values are still added.